In the advisory screen, tabs 1 to 3 all open the PikBadla page instead of the content their tab labels name. Each tab should show its own section (Kukut, Pashu, Sheli) so users can reach the advisory they picked. Page 0's current behaviour should stay as it is.

In the pager adapter's getItem, the switch only has a case 0. That case picks a fragment by fragment ID, and the final return of AnimalHasbandryFragment sits inside a branch. Any position other than 0 skips the switch and hits the trailing return of PikBadlaFragment. The comment even says pages 1 to 3 fall through to PikBadlaFragment. So every tab after the first shows the same page.

I'm adding case 1, 2 and 3 that return KukutFragment, PashuFragment and SheliFragment, each through newInstance. That follows the existing factory pattern. Case 0 currently has no break, so without one it would fall into the new case 1. I need to add a break after its ID checks so that an unmatched ID still reaches the PikBadla fallback. I'll also update both comments. A test should check that positions 1 to 3 return the named fragment types, and that position 0 with an unmatched ID still returns PikBadlaFragment. I should confirm those three classes exist with a matching newInstance.